The daily red envelope screen tracks which of its four envelope slots have already been opened using activity fields named b1, b2, b3 and b4. The names say nothing about their meaning, so anyone reading the query observer, the reward update action or the click listeners has to trace the code to learn that they mean "this slot has already been opened today". Please give these flags descriptive names that make their purpose obvious wherever they are read or set, without changing any behaviour of the screen.

Today the activity holds four public Boolean fields, b1 through b4, all starting false. The query observer sets b1, b2 and b3 when the server returns one, two or three entries, and it does this whether or not the amount is positive. The reward update action sets the flag matching viewModel.hbType from 1 to 4. The type listeners skip the reward ad when the flag for their slot is already true. So each flag means "this envelope slot has been opened", and the short names hide that.

I'm going to rename them to hb1Opened through hb4Opened. The "hb" prefix matches the binding ids already used for the slots (ivHb1, tvHbValue1, and so on), so the name ties each flag to its view. I also considered an array or a set of opened indices, which the repeated per-slot branches seem to invite. But that would change the public shape of the activity and would mean reworking the when-branches in the observer and the update action. That is a refactor with real behavioural risk, and a rename carries none. I'll keep this a pure rename.

Every reader and writer has to move together. That covers the activity declarations, every assignment in this observer's 1/2/3 branches, the four branches of RedEnvelopeUpdateAction, and the type listeners, whose KDoc also names the flag and should be updated. There is probably a fourth listener for slot 4 that reads b4, and I need to search the project for any remaining bN references, including layouts or data binding expressions. The Kotlin compiler will catch code references but not stale comments. The image resource ids, the money parsing that throws on non-numeric strings, and the nums == 4 toast are all left alone.

Nothing about behaviour should change, so tests should pin the existing contract. After the observer receives two entries, hb1Opened and hb2Opened are true and hb3Opened is still false, including when an amount is zero. A listener whose flag is set should not change hbType or start the ad. When nums is 4, the toast shows regardless of the flags.